When the app runner launches an activity under Robolectric, it prints the view tree of the activity's decor view and saves a screenshot of it. Any dialog that is showing is left out of both. On a first start the consent dialog is up, so the dump and the picture show a screen the user never sees. The dialog should appear in the printed tree and in the screenshot.

Right now RunApp takes the activity window's decor view and passes it to dump. If the graphics mode is NATIVE, it draws that same root onto an ARGB_8888 bitmap the size of the root and writes a PNG to the run.screenshot path. A Dialog has its own window with its own decor view, so neither step ever reaches it. That explains the missing consent dialog on a first start. I can get the dialog from ShadowDialog.getLatestDialog(). I only take it when it is not null and isShowing(), so a dialog that was dismissed earlier is not printed or drawn.

For the text output, I print a separate "=== dialog <class>" header and then dump the dialog's decor view. For the picture, I draw the activity root first and then a translucent black scrim with 0x99000000. After that I translate the canvas so the dialog is centred and draw the dialog's decor view on top. Centring is a guess at where the dialog sits; the real window gravity and position are ignored. I keep the bitmap at the root's size, so a dialog larger than the root gets clipped. When no dialog is showing, both outputs stay as they are today. A check worth adding: with the consent dialog open, its texts appear in the dump.